The test helpers that lay out a tab's delivery list and click a row are spread across several test classes. Each one sizes the list its own way, and other tests reach into DeliveryDetailsTest for them. I want one shared way to lay out a list so every test sees its rows the same way.

At present DeliveryDetailsTest owns a static layOut that measures and lays the RecyclerView out at 2000 by 2000 before returning it. Its tapRow helper walks the pager's fragments by status argument and matches rows by uuid. DeliveryListTest.list does its own measure and layout at 480 by 4000, and at least one other test imports layOut statically from DeliveryDetailsTest. So there are two sizes and a cross-test dependency that exists only for a helper. I'm moving layOut into AppTestCase as a protected static, since every test already extends that base. DeliveryListTest.list then just calls it. One thing to check is that the lists' content fits in 2000 pixels of height, because the old list helper allowed 4000.

With layOut shared, tapRow can go. Callers move to DeliveryListTest.tap, which picks a row by receiver name rather than by uuid. LocationServiceTest therefore needs a receiver constant. The static imports of layOut and tapRow from DeliveryDetailsTest have to be dropped, along with the imports that only tapRow used. The existing tests in DeliveryListTest, DeliveryDetailsTest and LocationServiceTest should still find and tap the same rows once the lists are laid out through the shared helper.